The exam test screen's broadcast receiver registration goes through a compat helper that probably isn't available in, or doesn't behave as expected with, the project's current androidx core setup. The screen should register its in-app receiver directly through the platform API, still not exported, so answer and mark-test updates keep arriving.

Right now the activity builds an IntentFilter with actions such as REFRESH_STUDENT_MOCK_JUDGE_ANSWER_DATA, REFRESH_STUDENT_MOCK_FILL_BLANK_ANSWER_DATA and REFRESH_STUDENT_MARK_TEST_DATA. It registers mBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx core releases, so it is probably what breaks the build or clashes with the dependency version in use. Since the activity is itself a Context, I'll call the three-argument registerReceiver directly and pass Context.RECEIVER_NOT_EXPORTED. That keeps the receiver private, which newer target SDKs require for receivers of app-internal broadcasts. It also avoids upgrading or pinning androidx core only for this one call.

The trade-off is that the flags overload of Context.registerReceiver only exists from API 26. I need to check the module's minSdk, because below that level the call would fail at runtime, where the compat helper would not. The file also needs an android.content.Context import, which I still have to confirm. The matching unregister doesn't change. A test should confirm that the screen registers without a crash on the lowest supported API and on a recent one. It should also confirm that each of the listed in-app broadcasts still reaches the receiver.